When the coroutine calling ZennoNoQuery's query is cancelled, the cancellation gets caught, logged as an error and turned into HttpResult.Error. Callers keep running as if the request simply failed. Cancellation should propagate normally, and every other failure should still come back as HttpResult.Error.

Right now the query method wraps the retried request and the body parsing in a try with one catch on Exception. That catch logs through NRLogger.logError and returns HttpResult.Error. CancellationException is an Exception, so when the scope is cancelled mid-request or mid-retry, that signal is swallowed. The coroutine then carries on with an error result, cooperative cancellation breaks, and spurious errors get logged. I'm putting a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrowing it there. That's simpler than checking the type inside the existing handler, and it keeps the other exceptions, including IOException from parsing, on the same path as now. I'll also reword the comment so it no longer promises that nothing is ever thrown.

A test should cancel the calling job while the request is in flight and check three things: cancellation propagates, no HttpResult.Error comes back, and nothing is logged. A companion test should confirm that an ordinary IOException still produces HttpResult.Error. Callers that depended on never seeing a throw probably need a quick look, though cancellation normally shouldn't be caught there either.